The driver's "tasks under way" test, like the other older-screen tests, fills the fake backend by hand. It inserts rows straight into taskManageController, with invented owner names, addresses and phone numbers, one row per person to call. Those rows do not come from any real flow, such as a shipper and a car owner taking an order for a car the driver drives. The test can therefore pass against data the app never produces. It should build its state from real logins and a real taken order, then check what the screen shows for that order, including the full list of people offered for dialing.

Right now the test logs in as a driver and inserts two taskManageController rows for order 201900201. The rows are identical except for the flag ("车主" and "司机") and the mobile number. After that it checks the loading address "深圳龙华" and taps the phone button. It expects the alert dialog to hold one item, the owner at 13700000004, and reads that through ShadowAlertDialog. Every value the screen shows is one I typed in, so the test only proves that the list echoes the rows it is given. The sibling tests, DriverOrderTest, ShipperUnderwayTest and OwnerOrderTest, have the same weakness and are being moved to the same approach.

Instead I set up real actors. I log in a shipper (OldScreens.SHIPPER) and an owner (OldScreens.OWNER), and then the driver. OldScreens.car registers car 501 with plate 粤B44444, owned by the owner and driven by this driver. backend.take has the owner take order 201900201 from the shipper with that car. The task list is then whatever the backend derives from the taken order. I could instead adjust the inserted fields until they look more like the real ones, but those values would still be guesses. Going through take is what ties the screen to real data.

Several expectations change as a result. The loading address is now the one the taken order carries, "沙头角街道", not "深圳龙华". The row should also show "车主: 测试" followed by the owner's number, which is the name the backend gives a logged-in user. The phone picker no longer has a single entry. It lists the shipper ("货主----13700000001") and the owner ("车主--粤B44444--13700000002"). The driver himself is still left out, and that exclusion is the thing the comment in the test protects, so I compare the whole item list. OldScreens.items() gives the list as a string, so the ShadowAlertDialog import is no longer needed. Picking the owner should dial tel:13700000002.

The step-page assertions in the middle of the test probably still hold. They read the order and car ids, which are unchanged, but I still need to check them against what take produces. The test should pin down three things: the derived address, the owner's display name, and that the dial list contains exactly the other two parties in that order. The driver's own number must not appear in it.